The user-profile response model stores several fields as strings even though they are numeric: gender, the follow and join flags (is_be_followed, is_join, isattention) and uid. Callers have to parse or compare strings. That is error-prone, and it fits badly with code that compares uids to the logged-in user's numeric id. These fields should be exposed as integers, in line with in_blacklist and vipid and with other entities that carry a uid or gender. Then profile data can be compared and branched on directly.

Today the nested user-data class inside ResultUserInformationEntity declares gender, is_be_followed, is_join, isattention and uid as String, with String getters and setters. Neighbouring fields such as in_blacklist, in_her_blacklist and vipid are already int. The JSON values for these flags and ids are probably numbers, so keeping them as strings forces callers to do things like equals("1") or Integer.parseInt. Comparisons against the current user's id become clumsy. Sibling models are being moved the same way: ViewHistoryItemEntity and RewardListEntity switch uid to int, and ForumResultEntity's ActiveuserEntity switches gender to int.

I'm changing the field types and the accessor signatures to int together, rather than adding int helper getters alongside the string ones. Two accessors for one value would invite drift. A single type makes the compiler point out callers that still pass these where a String is required. fastjson should bind numeric JSON to int fields. If the server ever sends an empty string or null for one of these, though, binding could fail or fall back to 0, so that still needs a look. A missing field will simply read as 0 rather than null, so any caller that checks for null must now check for a sentinel value instead.

Every caller of getGender, getUid, getIs_be_followed, getIs_join and getIsattention on this entity needs updating. That covers places that compare with string literals, concatenate, or pass the value into Intents or setText, since setText with an int would be read as a resource id. A test should feed a sample profile JSON with numeric values through the parser and check that each field comes back as the expected int. It should also check that follow-state logic still branches correctly.